Every list adapter has to cast the result of the view holder's getView to ImageView before handing it to PicassoLoader. The comment list does this both when clearing the avatar and when loading it. The casts and the imports they need are noise repeated in every adapter. Views fetched from the holder should be usable directly as the type the call expects, with row behaviour unchanged.

Today convert in CommentAdapter casts baseViewHolder.getView(R.id.ivAvatar) to ImageView twice. The first cast is for PicassoLoader.clear and the second is for PicassoLoader.displayImage. The android.widget.ImageView import exists only for those casts. The same pattern appears in the complaint hot line, payment, news and image adapters. The cause is probably that getView returns a plain View. With getView returning a type inferred from the call site, every cast becomes redundant, and that is lighter than adding per-type helpers on the holder. The holder change is what makes this compile, so I still need to check that it is in place. I also need to check that clear and displayImage have no overloads that would make the inferred type ambiguous.

The casting only moves, it does not go away. A wrong id still fails with a ClassCastException, just at the inferred point instead of an explicit one. Row behaviour has to stay identical: the avatar and nick are always cleared first, the nick is set only when a user exists, and an image loads only for a non-empty header URL. A test should pin down those three cases for recycled rows, along with a clean compile across all the touched adapters.